The unit-row and table bindings (SizeUnitsBinding, its siblings for logs and flush doors, and the table bindings that include them) find their child views through an unclear helper, a_2.a, imported from b1. Nobody can tell from its name what it does or whether it behaves like the standard view-binding lookup. These bindings should use the ordinary AndroidX view-binding lookup instead, so they read and behave like normal generated bindings. Lookup order and missing-id reporting must stay the same.

Today SizeUnitsBinding.bind looks up its six TextViews in a fixed order: the length, serial, thick and width units, then textView23 and textView_title_cuft. It calls a_2.a(rootView, id) for each one and breaks out of the missingId block on the first null. The helper's name tells a reader nothing, and the same call appears in LogTitleUnitsBinding, FlushDoorUnitsBinding, FlushDoorTableBinding, EntryLogTableBinding and SizeTableBinding. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns the typed child or null, which is exactly the contract these blocks rely on. So I swap the import and every call site in all of these bindings together, rather than wrapping or renaming a_2. That leaves no half-migrated binding behind. The variable names, the id sequence and the break-on-null structure stay the same.

The edge cases I care about are ordering and nulls. The comments say lookup order decides which missing id gets reported. SizeTableBinding also notes that it checks its include before any title, and SizeUnitsBinding notes that SizeTableBinding looks up textView23 and textView_title_cuft from its own root. Because the order stays unchanged, the reported id should not change. Afterwards I still need to check whether anything else imports b1.a_2 and whether the viewbinding dependency is on the classpath. A test should inflate each layout with one id removed at a time and pin which id name appears in the resulting error. It should also confirm that a complete layout binds every field.